The "clear resume/history" path in the shared click handler still relies on opaque helper types: `yi.a_2`, `ej.a_2` and `oj.a_2.b`, with calls like `b`, `f0` and `Z`. The NetworkUtils import also points at an old package. This code should be expressed with the project's real RxJava types and the current utils package, so it reads clearly and compiles against the same libraries the other click listeners are moving to.

Right now, when history is cleared, `ClickHandler` takes `libraryViewModel.disposables` as a `yi.a_2`. It wraps a `ClearHistoryAction(mediaRepository, 13)` in `ej.a_2` and calls `f0(oj.a_2.b)` and then `Z()`. Finally it hands the result to `disposableBag.b`. Read in context, this is a Completable built from an action, subscribed on the io scheduler, with the disposable added to a CompositeDisposable. The same pattern is being rewritten in `MediaActionClickListener2` and `FeaturedClickListener5`. So I'll use `io.reactivex.disposables.CompositeDisposable` and `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()` passed to `add`, which keeps the same action and scheduler. I'm choosing plain RxJava over a new helper so every listener reads the same way.

The `Objects.requireNonNull(mediaRepository)` check stays before the action is built. The toast logic stays untouched. `libraryViewModel.disposables` must now be declared as a CompositeDisposable, so the view model probably needs a look. The `app.util.NetworkUtils` import moves to `utils.NetworkUtils`, and I should check that the class really lives there now. A test should confirm that clicking clear still runs `ClearHistoryAction` off the main thread and leaves one disposable in the bag.